The coroutine and composable lambda classes across the app each implement a two-argument function through a project-local interface whose entry point is named `i`. That is hard to read and doesn't line up with the standard Kotlin function type callers expect. Every such class should instead be usable as an ordinary two-argument Kotlin function.

Today LoadSavedMobileCoroutine extends V3.j and implements e4.e_2, with its two-argument entry point named `i`. That method casts the first argument to the scope type r4.t_2, builds a fresh copy through k with the T3.d_2 continuation, and starts the restore work. The same e4.e_2 entry point named `i` appears in AutoLogoutCoroutine, Login, PasswordLogin, SendCodeCoroutine, LoadUserCoroutine and UserShieldRequest, and in the composable lambdas such as ContentLambda and the restart lambdas. I want all of them to implement kotlin.jvm.functions.Function2 and rename `i` to `invoke`. The coroutine classes get the type arguments Object, Object, Object, and the body stays as it is.

I'm not keeping e4.e_2 as an adapter next to the new interface. Two names for the same call would probably leave some call sites still using `i`. Anything that calls `.i(...)` on these objects, or that takes an e4.e_2 parameter, still needs a look and must move to Function2 with `invoke`. The V3.j base's use of k and m also needs checking so it still links. A test should check that calling invoke with a scope and a continuation still returns P3.z_2.a and still launches the restore.